The callback interface that our feed fragments, activities and views implement is called PhotoLoader. Its callers use it to look up users, for example to resolve commenter names. The name misleads readers, so it should be renamed after its real job, with behaviour left unchanged.

The fragments (FeedFriendMomentFragment, FeedMomentFragment, FeedFlowFragment, FeedUserFlowFragment) and FeedDetailActivity all implement PhotoLoader alongside ItemSupplier. They hand themselves to adapters through setOperationListener or setUserCache. In FeedFlowCommentView, resolveUserName calls listener.findUser(ucode) on it to get a UserInfo, which is a lookup, not photo loading. I'll rename the interface to UserLookup so the type says what it is for. Then I'll update every import, implements clause, cast, parameter type and field type, including the bindComment and resolveUserName signatures and the FeedMoreDialog constructor and field.

Keeping a deprecated PhotoLoader alias would leave two names for one concept, so a clean rename is better. The interface file itself needs moving too, and any other implementers or callers probably need a look. Some variable and setter names, such as the photoLoader field and setOperationListener, stay as they are for now. Nothing changes at runtime, so the check is that the whole project compiles and comment name resolution behaves as before.